The auth module's game lookup API is being renamed. The cache class becomes a registry, and the game info type gets a new name. SearchResultAdapter still refers to the old GameCache and MfGameInfo names, so it stops compiling against the updated module. The search-result click has to keep working exactly as before, using the new names.

Right now performSearch resolves the clicked uuid with GameCache.getPlayableGame and holds the result as MfGameInfo. If the result is non-null, it resumes the pending launch through CasinoGameLauncher with a TimedEntry tagged "internal.search". If the uuid has no playable game, nothing happens. The auth module now exposes the same lookup as GameTypeRegistry.getPlayableGame, returning GameType. Other view holders are moving to those names at the same time, and this adapter has to follow or the build breaks.

This is a straight rename, so I only swap the two imports, the local variable's type, the class on the getPlayableGame call and the class name in the doc comment. The null check, the "internal.search" source tag and the ignored ActionResult stay as they are. I shouldn't add compatibility aliases, because every caller moves together. I still need to check that TimedEntry accepts a GameType now. A test should confirm that an unknown uuid does nothing and that a known one launches with source "internal.search".